The screen-transition and promo-percentage code in TrackingEvents uses misleading local names. One is a typo, "screen_form" where "screen_from" is meant. The promo math stores the standard price in a variable called "promo" and the scaled sale price in one called "price". Anyone reading or changing the tracking logic can easily misread which value is which. I want these locals renamed so they say what they hold, with no change to behaviour, logged output or the events that are sent.

In the transition tracker, getScreenId(previousScreen) goes into a local spelled screen_form. That local is compared against screen_to to skip same-screen transitions. It is checked against -1 to decide whether to log the invalid-screen exception. Otherwise it is passed as the first argument to trackScreenVisit. The name is just a typo for "from". In the promo block, the variable named promo holds the parsed standard price, and price holds the sale price multiplied by 100. The formula 100 - price / promo is correct, as the comment's 10.00 and 7.50 example shows, but the names invert the meaning.

I'll rename screen_form to screen_from at every use. I'll rename promo to standardPrice and price to scaledPromoPrice, with "scaled" signalling the factor of 100. I'm deliberately keeping the literal " screen_form " inside the exception message, and the existing m_PrevisousScreen spelling there too. Changing log text could break anyone grepping for it, and this change is meant to be names only. The comparisons, the -1 checks, the argument order to trackScreenVisit, the multiplication by 100 and the int cast all stay exactly as they are. Because the -1 check comes before the trackScreenVisit call, a -1 source screen heading to a tracked screen is still only reported, never sent.

Since this is a pure rename, no behaviour should move. A useful test would pin it. One case: standard "10.00" with sale "7.50" should still give promoPercentage 25. Another: a transition from a real screen to a tracked screen should call trackScreenVisit with the source id first. A -1 source should still only log and send nothing.